The ad-loading code names its parameters in misleading ways. NativeAd.load and its private init take a string called packageName, but it is joined to HOST_URL and used as a request path for the ad list, not as an Android package name. The Repository.getAds Javadoc repeats the same wording. Inside NativeAd, the constructor argument and the success callback's argument also have names that are easy to mix up with the wrapper object. Renaming these would make the code say what it does. Behavior must not change.

Today NativeAd.load checks AdsRepo.checkNativeRepo. If the check passes, it fetches a native ad from HOST_URL plus NATIVE_REPO plus the next stored ad name. If it fails, init calls Repository.getAds with HOST_URL plus the string the caller passed, stores the result, and load tries again. That string is only ever used as part of a URL, yet it is called packageName everywhere. A caller could easily pass the app's package name when a list path is expected. The getAds Javadoc even says "followed by a package name". I'll rename it to url in load, init and Repository.getAds, and reword both Javadocs so they describe a list path and a URL.

In the success callback, the Native parameter is called nativeAd and the NativeAd wrapper built from it is called nativeAdObject. I'll rename the raw value to content, both there and in the constructor, so that nativeAd can be the wrapper handed to onAdLoaded. That reads more naturally at the call site. While I'm at it, AdsConfigData.setInterMode has a parameter called intersection that is plainly just interMode, so I'll fix that to match the field.

This is rename-only, so order and logic stay the same. incrementNativeIndex still runs only after onAdLoaded returns, and the empty-list retry still ends in onAdFailedToLoad. Public signatures keep their types, so callers compile unchanged. Any existing test should still pass. A useful test would check that load, with an empty repo, requests HOST_URL plus the given string verbatim and retries exactly once. Other callers of getAds probably still pass what they did before, but they are worth a look.